The web view client's in-app browser branch no longer lines up with the browser it drives. It picks the back and forward buttons by bare numbers, which only a comment explains, and it calls intent-launcher helpers by names that have since changed. It should address the browser's buttons by their meaning and use the current launcher calls, with unchanged behaviour: dimmed arrows at the ends of history, a mirrored back arrow, and store and other links leaving the browser as before.

Today, when a page finishes loading in the internal browser, the client loads the same drawable twice. It dims each copy with a gray filter when the web view cannot go back or forward, and puts them on `browser.buttonFor(1)` and `buttonFor(2)`, mirroring the back one with scaleX -1. The meaning of 1 and 2 lives only in a comment. The browser now looks buttons up by a typed kind and may return null, so I switch to `ButtonType.BACK` and `ButtonType.FORWARD` and assert non-null with `!!`. A missing button there is a wiring error, and I'd rather it fail loudly than silently skip the icon. For the URL handling I follow the launcher's renamed helpers: `launch` becomes `launchIntent` and `canResolve` becomes `canHandleIntent`. The request code 51251 and the branching stay the same. I'm not reworking the logic here: when nothing can handle a store link the method still returns false, and a failed launch still finishes the browser.

One small real change: the store link opens with the browser activity as context instead of `view.context`. The browser is what finishes afterwards, and an activity context probably avoids any need for a new-task launch. Since the browser class moved package, Java callers update their imports. Tests should pin down that the back arrow is undimmed with scaleX -1 when history allows going back, that forward is dimmed, and that the buttons drive goBack, goForward and reload.